In the collected cases list, if a user taps to un-collect an album and leaves the screen before the server answers, the late response can crash the app. It touches views and a Toast context that no longer exist. The removal should still take effect on the server, and the late answer should be handled quietly instead of crashing.

The cancel-collect callback in CollectRestCaseFragment runs when the network response arrives. On success it updates albums, calls adapter.notifyDataSetChanged(), and toggles noDataLayout and refresh depending on whether the list is empty. It then shows "已取消收藏". On failure it shows response.msg. If the user has closed the screen by then, the view fields can probably be null and getActivity() returns null. Passing null to Toast.makeText, or calling setVisibility on a null view, then throws. I guard each view with a null check and show each Toast only when getActivity() is non-null. The rest of the callback keeps running, so the list data is updated and cancelInProgress is still reset to false.

I considered cancelling the request when the fragment goes away. I rejected that because the server must still apply the cancel. It is also less consistent with CollectArticleFragment, which already null-checks its views and gets the same Toast guard. The test collects one article and one album, taps collect on each row, closes the screens, and waits for the "/cancel" request to finish. It then asserts that both collections are empty on the server.